The form helpers now live in their own module. Element takes a single type parameter, and extValueToServer has moved to com.brarato.form.ext. The shared house-detail form still uses the old import and relies on inferring the type of the picker factories, so it no longer compiles against the new library. It needs updating to the new API and must still behave as before: the room type, orientation, amenities and specials pickers should offer the same options and send the same values to the server. The app can't build until every form is updated like this.

Right now this form imports extValueToServer from com.brarato.app.ext. It builds its pickers with PickerElement.createInstance("roomType") and createInstance("orientation") and no type argument, leaving Kotlin to work out the option type. It declares the amenity and specials pickers as MultiPickerElement<RoomAmenityBean> and MultiPickerElement<RoomFeatureBean>. After the library moved, the import no longer resolves. The factories are probably generic in the option type, and Kotlin can't infer that type from the setOptions call that comes later in the chain. I'll give the type explicitly: RoomTypeData, OrientationData, RoomAmenityBean and RoomFeatureBean.

The declared types of the multi-pickers are a separate issue. With the new Element shape, the chained setters probably return an element typed by its value, so I'll declare both as Element<Array<Int>> and not the concrete picker class. I could cast back to MultiPickerElement instead, but that adds an unchecked cast just to keep a type the rest of this function doesn't seem to need. Whether anything later relies on methods only MultiPickerElement has still needs a look. The Java forms need the same treatment: explicit type witnesses such as PickerElement.<OrientationData>createInstance, and List<Element<?>> in place of Element<?, ?>.

Behaviour should not change. Room type still goes to the server through extValueToServer with Convert, keyed by the element tag. As the comment notes, the orientation id is sent, or null when nothing is picked. The option lists still come from LitePal.findAll. An empty RoomTypeData table still gives a picker with nothing to choose. A test should build the form and check the tags, the option lists, and the server payload for roomType and orientation, with and without a selection. It should also check that the status filter on amenities and specials is unchanged.